The event list adapter and the code around it use names that don't say what things hold, and some say the wrong thing. In the row holder, the field called "timeText" actually holds the note, and "titleText" holds the time. The adapter's "eventStore" is really a callback that reloads the list. A list called "remainingEvents" collects the events that were just deleted. Similar vague or wrong names appear in the day adapter, the export type listener and the export writer. I want names that match what each thing is, with behaviour left exactly as it is, so the code can be read and maintained without mistakes.

The row binding in the event list adapter is hard to follow. The holder's fields are called titleText, subtitleText, timeText, detailText, extraText and iconImage. Only a comment in getView explains that titleText shows the time, subtitleText the type, timeText the note, detailText the in-progress marker, extraText the address and iconImage the location toggle. So bindEvent reads as "hide timeText" for in and out events when it is really hiding the note. LocationToggleListener reads as toggling "extraText" when it toggles the address. There is no bug here, but the names invite one.

I'll rename each holder field after the view it is bound to. That gives timeText for event_time, typeText for event_type, noteText for event_note, inProgressText for event_in_progress, addressText for event_location and locationButton for event_location_button. Once the names speak for themselves, the explanatory comment in getView can go. I'm renaming rather than adding more comments because the comment was already the only thing keeping the mapping straight, and every other use site stayed misleading. The reuse of "timeText" for a different view makes this change fiddly. I have to rename by meaning, not by search-and-replace, or the old timeText (the note) would collide with the new timeText (the time).

A few other names in the same spirit need the same treatment. The adapter's eventStore is only ever used as reload's callback, so it becomes reloadCallback. In deleteSelected, remainingEvents is filled with each event as it is removed, and the comment already says so, so it becomes removedEvents. With the honest name, it becomes obvious that the WorkDay used to reschedule the notification is built from the deleted events. Whether that is right deserves its own look, but I'm not changing logic here. In DayEventAdapter, removedNotes holds every deleted event of a day, not just notes, so it becomes removedEvents too. In ExportTypeSelectedListener, first to fifth Layout become dateFromLayout, dateToLayout, monthLayout, weekLayout and yearLayout, and the position comment gets rewritten in those terms. In ExportWriter, workHours holds getHoursRound, so it becomes hoursRound.

Everything must stay behaviourally identical. The in-progress check still compares against the calendar fixed at construction, and only on the last row. The ClassCastException swallowing in reload stays. Listeners are still rebuilt per bind, and location views are still touched only when locationEnabled. The address is still cleared when an event has no location. The compiler will catch any holder field I miss, since the old names disappear from RowHolder. So the danger is not a missed reference but a mismatched one, which compiles fine. I'll check every assignment against its R.id. I also need to look at whether TimeClickListener, TypeClickListener, NoteClickListener, MapIntentListener or anything else reads holder fields. The ExportTypeSelectedListener constructor order has to match its caller's argument order, so the new names line up with what is actually passed in ExportActivity.

For tests, I want something that pins the view mapping rather than the names. Binding an "in" event should put the time in event_time and the in-text in event_type, and leave event_note GONE. A note event should show its notes in event_note. The in-progress marker should be VISIBLE only on the last row when that event is an entry not after construction time. With location enabled, a row without a location should have an empty event_location and a GONE parent. Tapping the location button should flip event_location's visibility and the icon. For the export listener, each spinner position should leave exactly the documented layouts visible.

If those pass unchanged before and after, the rename has done only what it claims.